When a book opens in the reader, its web page can raise JavaScript alerts. The reader has to answer each alert by confirming it, so the page never waits on a dialog that nobody handles. The reader test should check this, so that it does not silently break later.

The reader test already checks several things after a book opens. It checks the author text. It checks that GlobalA.web1 loads file:///android_asset/www/index.html and that GlobalA.webInterface1 is bound as "Android". It checks that llSodrzina is visible. It says nothing about how alerts from that page are handled. A plain WebChromeClient's onJsAlert returns false and never completes the JsResult. So only a client that calls confirm or cancel will make a check on this pass. That is the behaviour I want pinned down. The production code that installs such a client on web1 still needs a look, and probably needs to set one up.

In the test, I take the chrome client from the shadow of GlobalA.web1 and send it an alert with the current URL and a short message. I pass a JsResult whose ResultReceiver sets a flag when the result completes. The flag lives in a one-element boolean array, because the anonymous receiver cannot assign to a local variable. If no client is installed, getWebChromeClient returns null and the test fails, which is acceptable. The visibility assertion stays after it.